The receipt list query request and the receipt file download request both put a client timestamp, dtClient, in their request header. That timestamp is formatted with a three-letter year pattern where a four-digit year is expected. The year is likely to print correctly today, but the intent is unclear and the pattern invites mistakes. Both requests should state plainly that dtClient is a four-digit year followed by month, day and time. While touching these builders, the needless temporaries and dead initial values around them should go.

In BankReceiptQueryImpl.packRequestXml the header field dtClient comes from LocalDateTime.now() formatted with "yyy-MM-dd HH:mm:ss". For DateTimeFormatter the letter count on 'y' sets a minimum width. Three letters probably still prints a full four-digit year, so current output likely matches "yyyy". Still, "yyy" reads as a typo, and a bank gateway that parses dtClient strictly deserves an unambiguous pattern. BankReceiptFileDownImpl.getDownLoadRequest builds its header the same way with the same pattern, so I am changing both to "yyyy-MM-dd HH:mm:ss" to keep them consistent. Any other request builders that set dtClient still need a look for the same pattern.

While I'm in these methods I'm removing noise that hides intent. The requestStr and content temporaries that are returned right away go, and the code returns the packRequestXml and doc2StrGB2312 results directly. The same applies to the request local in the download builder, and to mixInfo in BankReceiptDownloadImpl.downloadFromBank, which only aliases fileName. printState loses its empty-string initializer. It is set under the Print_state checks, and the compiler's definite-assignment rule will confirm that every branch assigns it. If it doesn't, the build fails instead of quietly sending an empty PrintState. The encodings stay as they are: GB2312 for the list query and GBK for the download.

A test should fix the clock or parse the resulting XML. It should assert that dtClient matches a four-digit-year date-time in both requests, and that PrintState and pageNo come out unchanged for each Print_state setting.